Verifying the audit log's hash chain fails once older events have been pruned. The first remaining chained event was hashed from a predecessor that no longer exists, so it cannot match a chain that starts from the genesis hash. After pruning, verification should still pass as long as the events that remain are consistent with one another.

Today verifyChain skips the legacy prefix of events that have no chainHash. It then checks every hashed event against chainHashFor(prev, e), with prev starting at GENESIS_HASH. That only holds if the first hashed event really was the first one ever chained. When older events have been pruned, the surviving first event was computed from a predecessor that is gone, so the expected hash differs and the whole log is reported as broken.

The fix is to treat the event at hashedStartsAt as the anchor of the chain. I take its stored chainHash as prev and skip verifying it, then check every later event against its predecessor as before. I'll update the comment so it no longer says the chain starts at GENESIS_HASH.

This gives up detecting tampering with that first event on its own. The anchored value probably still catches truncation at the tail, but I need to check how anchored is compared after the loop. A single hashed event now verifies trivially.

Tests should cover three cases. A log whose head has been pruned must verify. A change to a later event must still fail. A legacy prefix followed by hashed events must still be accepted.